The positive-button callback in the raid coordinator says in its doc comment that it forwards an "EarnMoreCoinsButtonClickedEvent". The code dispatches something named EarnMoreCoinsButtonClickedAction, so the name in the code and the name in the comment don't match. The dispatch should read with the event name, with no change in behavior, so readers aren't misled.

MoveUpConfirmedDialogAction wraps RaidCoordinatorViewModel as a Function0<Unit>. Its invoke sends EarnMoreCoinsButtonClickedAction to viewModel.events.dispatchEvent. The KDoc calls that object EarnMoreCoinsButtonClickedEvent. The class name ends in "Action" and so does the callback's own class name, which makes the dispatched value look like another callback rather than an event. Renaming the declaration itself would affect every other reference to it, and those still need a look. A smaller fix is to import it under an alias, EarnMoreCoinsButtonClickedEvent, which keeps the behavior the same and matches the documentation. This follows the aliasing approach being used in sibling files such as the friends-list reference and the BrideNor confirmation handler.

The alias points to the same object, so dispatch behavior does not change. The import is in the same package, so it is only a rename and does not cross a module boundary. The alias name must not clash with an existing declaration of that name in the package. That needs checking, because a clash would make the reference ambiguous or shadow the other declaration. A test should check that invoking the callback dispatches exactly the EarnMoreCoinsButtonClickedAction object to the view model's events.